The term-date settings group and several other screens type the shared fill modifier as androidx's `FillElement`. That type doesn't match what the project's modifier chain works with. These screens should hold the fill modifier as the project's own modifier type so they compile and compose cleanly.

In TermDateGroup, the text-field branch reads the String from mutableState and takes `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement`. The project's wrappers traffic in `D0.q_2`. The new scroll helper T0.c_2.T, for example, returns `D0.q_2`, and other call sites already chain `D0.q_2` values. This suggests `c_2.a` is probably now exposed as `D0.q_2`, so the `FillElement` declaration no longer fits. I could cast or unwrap at each use. Retyping the local is simpler, and it matches every sibling file: ShareHintContent, ScheduleScreenContent, CourseFormFields, ScheduleContent, ScreenLambda and WeekRowsContent all move their `FillElement` locals to `D0.q_2`.

After retyping, the `FillElement` import becomes unused, so I drop it. The remember/setter logic around `composer2.Q(1803432000)` stays exactly as it is. A test should check that this group still lays out its field at full fill. It should also check that editing the text still writes back through the same remembered setter.